Several store views call the image library through method and constant names whose meaning is unclear, such as `b(...)`, `a(...)`, `f()`, `g()` and `ScaleType.g_3`. This makes the cover, banner and cell code hard to read and maintain. These calls should use the library's descriptive names instead, with exactly the same behaviour: the same placeholders, scale types, focus points and cover sizing.

In this cover view, `imageListener` sizes `coverView` from the loaded image info. It computes `info.f() / (float) info.g()` times `coverHeight` and sets `FrameLayout.LayoutParams` with that width and `coverHeight`. The comment already says this is the width-to-height ratio, so 600 by 900 at a height of 300 gives 200. `initViews` sets the placeholder with `getHierarchy().b(...)`, passing the wait-cover drawable and `ScaleType.g_3`. These names say nothing about intent. I read `f()`/`g()` as width/height, `b` as the placeholder setter and `g_3` as `CENTER_CROP`. The other views I'm changing use the same pattern, with `c_3` as `FIT_CENTER`, `a(...)` for the actual-image scale type and focus point, and the builder's `a`/`e`/`s` for fade duration, scale type and build.

I rename the calls and change nothing else. The float cast, the integer truncation, the placeholder drawable and the wrapper class `n` stay as they are. `n` is still an unclear name, but it is outside this rename. The comment must now name `getWidth()`/`getHeight()`. A test should check that a 600×900 image at `coverHeight` 300 gives width 200, and that the placeholder still uses center-crop scaling.